The naming and security tests still carry a "partg_" prefix on every database, user and group name they create, left over from when they were organised as "part G". That label means nothing to anyone reading the tests today, and it hides what each test covers. I want the names to say what they test: the security test's database, users and groups, the JNDI initial-context test's database names, and the fixture's description. No test behaviour should change, only the names and the wording.

At present SecurityTest sets its DB constant to "partg_security". Each test creates principals with the same prefix: "partg_admin" in "partg_admins", "partg_streamed" in "partg_streameds", "partg_user" in "partg_users", "partg_named" in "partg_nameds", "partg_runas" in "partg_runners", plus "partg_bound", and "partg_nobody" for a name that must not resolve. AgInitCtxTest builds its database name from "partg_jndi" plus the process id and looks up "Databases/partg_nosuchdb" to get a NameNotFoundException. The Javadoc on SystemDatabaseFixture says the databases serve "the tests of part G (database names start with partg_)". Nothing outside that history depends on the prefix. It is just a label that no longer explains itself.

The fix is a rename across these three files. SecurityTest gets a "security_" prefix for everything. Its database becomes "security_users" and its principals become "security_admin", "security_admins", "security_user" and so on. The JNDI test uses "jndi_initctx" plus the pid, and "jndi_nosuchdb" for the missing database. The fixture comment no longer states a shared prefix and says each test names its own database. I could have added one shared prefix constant to the fixture, but every test already owns its DB constant, and a central prefix would just bring back the same kind of label. Names inside each test are clearer.

The edge cases are in the assertions that depend on the exact text. In usersAndGroupsAreStoredWithTheirMemberships, the duplicate-name check builds an SSUser named "PARTG_ADMIN" and expects AgoNameAlreadyBoundException, so principal names must match without regard to case. That upper-case form has to become "SECURITY_ADMIN", or it stops matching the user the test just added and the assertThrows fails. The checks that enumerateUsers and enumerateGroups contain a name use toString().contains(...). So the new names must not turn into substrings of each other in a way that makes a check pass for the wrong reason. "security_user" is a substring of "security_users", but in logOnChecksThePassword the group check looks for "security_users" within the groups, not the users, so it still tests what it should. The "nobody" names only need to stay absent from everything the tests create. "security_nobody" and "jndi_nosuchdb" are not created anywhere in the lines I touch.

One thing to note is that SecurityTest's database is now called "security_users", the same string as the group created in logOnChecksThePassword. One is a database name and the other is a principal name, so they probably never meet. Still, I should check that nothing in the fixture or schema uses the database name as a principal or the other way round. Unlike the JNDI test, SecurityTest does not add the process id to its database name. I am leaving that as it is, since this rename is not meant to change how isolated the runs are.

Other places to check: any scripts or cleanup code that drop databases by matching "partg_", and any documentation that mentions the prefix. The fixture comment now says each test names its own database, so nothing should rely on a common prefix any more.

No new tests are needed. The existing ones should pass unchanged under the new names. In particular, the case-insensitive duplicate check, the hashed-password check, the stream round-trip comparison of getUnqualifiedNameString, the JNDI list, lookup and bind, and the NameNotFoundException for the unknown user and the unknown database all have to keep working with the renamed values.